In SearchContentFragmentV2, the search-result loops for courses and formal courses name their local SearchItemWrapper "weapper", a typo. Other files are getting misleading local names cleaned up in the same pass, and this misspelling should read correctly, with no change in behaviour.

The two branches in SearchContentFragmentV2 that handle search results each loop over a course list. One loop is over getCourseList and the other over getFomalCourseList. Each iteration builds a SearchItemWrapper, type 2 for courses and type 3 for formal courses, and appends it to newData. The branch then calls adapter.setNewData and setPageStatus(4). Both loops call the local variable "weapper", which is a misspelling of "wrapper". The fix is a pure rename to "wrapper" in both loops. The variable is local to each loop body, so nothing outside needs to change.

I'm leaving "fomalCourse" and getFomalCourseList alone. The getter is probably part of the bean's API, and renaming it would ripple into other code that still needs a look, which is beyond this tidy-up. Behaviour is identical: same wrapper types, same list, same adapter call. So there is nothing new for a test to pin down beyond the build compiling.